The app never sets up ARouter, so the photo album and video screens that the other version's modules bring in cannot be opened by route path. Their interceptor and injection services are not registered either. At startup the application should make those screens reachable and their services available. In a build that leaves a module out, startup should still work. It should also keep working under unit tests that run outside a device.

Right now GG_MyApplication.onCreate sets up TCAgent and ends there. ARouter is never initialised, so a navigation to a photo_album or video path finds no route table and fails. ARouter.init normally discovers the generated route groups by scanning the installed classes. That scan probably only finds them on a real device, not under Robolectric, where the new sign-in test builds a GG_MyApplication and calls onCreate directly. So I can't rely on init alone.

I'll add an initRouter method and call it at the end of onCreate. ARouter's own "arouter" group holds the interceptor and autowired-injection services. It has to be in place before ARouter.init, because init starts those services, so I register it first through LogisticsCenter.addRouteGroupDynamic. Once init has run, I load the screens' groups, photo_album and video, by class name under com.alibaba.android.arouter.routes, the same way ARouter names them. Each one goes in through addRouteGroup. I use reflection rather than direct references so that a build leaving out one module still compiles. A missing group just throws a ReflectiveOperationException, which I catch and log, and the other group still loads. I should check that calling onCreate twice in one process, as the restart test does, doesn't trip ARouter's init. A test should confirm that both paths resolve to their screens after startup, and that startup survives when a group class is absent.